The expert "search more" screen no longer matches the shared networking layer. The common response subscriber now delivers results through a different callback, and the expert-search and hot-word API methods have new names. Until this screen is updated, the project won't build, and the search results and hot words won't load.

Right now the screen builds two anonymous ResultSubscriber instances. Both override onResult and hand the cast RequestData to handleResponse. One loads expert search results by calling ApiModel.searchExperts(callback, expert, page, size). The other loads hot words with getHotWords(callback, 0, 10) and passes data.data to showHotWords. The subscriber base class now delivers through onNext. Probably that matches the underlying Rx Subscriber contract. So an onResult override would either fail to compile or never be called. ApiModel also now exposes these calls as searchExpertsByKeyword and getStringList.

I'll switch both overrides to onNext and point the calls at the new method names. I'll keep the arguments, the casts and the handlers as they are. I won't add a local onResult shim, because nothing in the base class would call it. I still need to check whether any handler here calls super.onResult, as the delegates elsewhere do, and change it to onNext if so. A test should confirm that a page of experts and the ten hot words still reach their handlers, and that the paging arguments pass through unchanged.